On the red-paper tab, watching the "立即解锁提现" unlock video marks withdrawal as unlocked. The page keeps showing the locked amount until the user leaves the tab and comes back. Watching the "看视频领红包" video does not move the user on either. The unlocked amount and the "去提现" button should appear right after the unlock video's reward, without leaving the tab. The reward video should carry the user to the next tab.

The test currently waits only for sjtxToday to turn true. To see "0.3元" and "去提现" it has to switch to "元宝" and back to "红包" so the page refetches. Nothing in MainActivity reacts to unlockWithDrawEvent or nextPageEvent. So the fix belongs in the host: when unlockWithDrawEvent fires true, reset it and call requestRedPaper into videoRedPaperEvent. When nextPageEvent fires true, reset it and advance mainTabIndex by one, capped at the last tab. Handling this there, and not inside the fragment, keeps the data request where the tab switching already lives. I also want a page's onResume to run every time its tab shows. So showTab should pause hidden tab pages with setMaxLifecycle STARTED and resume the shown one. It should touch only fragments tagged "tab…", so dialogs like the withdraw sheet are left alone.

The red-paper test should click "立即解锁提现", then wait for "0.3元" and "去提现" to show while the page stays on its tab, and also check sjtxToday. A new test should click "看视频领红包" and check that the red-paper page becomes hidden and the only visible fragment is GoldCoinFragment.